When a private chat's mute, pin, hide or read state changes, the remote metadata update can carry stale flags. This happens when another change lands during the one-second wait before user metadata is read. It can also happen if the update goes out before the local save. Remote state should match what is stored locally at send time, so settings don't revert across devices.

Today syncRoomExtraInfo copies the room's flags into externalInfo on the caller's thread. It then launches an IO coroutine that sends the remote update first and saves the room locally afterwards. For a private room, MetaDataSyncCollector waits one second before filling in alias and other user metadata. If the user toggles mute or sticky again during that second, the pending update still carries the older snapshot. The later call also races with the earlier one's save. The remote side can end up with whichever flags were captured first, not the latest stored ones.

I'll do two things. First, move saveRoom to the start of the coroutine so the local store is current before any remote send. Second, after the delay in the private path, re-read the room with ConversationRoomRepo2.findRoomSafely(targetId). From it I overwrite isMute, isSticky, isHide, chatting, deletedMsgAt and lastReadedAt, defaulting nulls to false or 0L the same way syncRoomExtraInfo does. If the room isn't found, the snapshot stays. Group and other room types keep sending the caller's snapshot, and the comment in syncRoomExtraInfo needs updating to match.

A test should toggle a private room's flag twice within the wait. It should then assert that both sent updates carry the final stored value. It should also check that a missing room still sends the original snapshot.